The presenters in the greet, conversation, interview and live packages take their lifecycle owner as `androidx.lifecycle.w_2`. That is an unclear name that does not match the standard AndroidX `LifecycleOwner` the rest of an Android codebase uses. Callers cannot pass an ordinary Activity or Fragment without friction, and the code is hard to read. These signatures should accept the standard `LifecycleOwner` type, with behaviour otherwise unchanged.

In `VoiceRecordPresenter`, `loadRecords`, `sendPhotoMessage` and `deleteRecord` all take a `w_2` owner and pass it straight into `ApiClient` requests. Those requests use code 59 for loading and 57 for deletion. Nothing in these methods uses the owner except as a pass-through. So the fix is a type change: import `androidx.lifecycle.LifecycleOwner` and use it in every signature.

Two other ways suggest themselves: adding an adapter, or keeping `w_2` as an alias. I'm not doing either, because they would keep the odd name alive and add indirection for nothing.

The change can't stay local to this file. The same pattern runs through `GreetPresenter`, `VoicePresenter`, `RecordPresenter`, `MemorialPresenter` (which uses the fully qualified form), `ActionPresenter` and `CloseFriendsPresenter`. It also covers the fields and constructors of `StringResultCallback` and `IntegerResultCallback`. I'll update all of them together. The network helpers (`ApiClient`, `NetUtils`) probably also declare `w_2` parameters, and those need the same change, or the calls won't compile. Callers that currently pass something typed as `w_2` still need a look.

Request codes, parameter maps and callback handling stay exactly as they are. A build is the main check. A test could call `loadRecords` with a plain `LifecycleOwner` stub and confirm the request with code 59 is issued.